The bookkeeping test checks only text and adapter counts, so a layout regression can get past it. If a placeholder takes the screen, the month list can lay out with no height. So can the expense category list on the pay-out page. The test still passes, yet users see a blank page. The test should fail in that case. The month's rows and the category rows must really be laid out with a visible height. The mocked month data should also carry the per-day totals a real server response has, so the row binds as it would in use.

Today the bookkeeping test answers the list request with a month whose single day entry has only a date and an empty category array. It then asserts the income, expense and balance texts on the bookkeeping activity. It clicks through to PayOutActivity and waits until the categories adapter reports one item before tapping it. None of this proves anything reached the screen. An adapter can count one item while the RecyclerView has laid out no children, or has zero height because a placeholder or mis-sized parent took the space. The summary texts live outside the list, so they say nothing about it either.

On the bookkeeping side, I want to wait until book.recyclerView has exactly one child, the single day. Then I find the TextView showing "2026-12-15" and require a positive height. To bind that row realistically, I add totalDayIncome "1000" and totalDayExpense "300" to the day entry, matching the month totals. The day row probably reads those fields, and leaving them out could make binding fail or hide parts of the row.

On the pay-out side, I tighten the wait so it needs both the adapter count of one and categories.getChildCount() == 1. Counting alone happens before layout. Then I assert that the categories view itself has a positive height, and so does the "车辆支出" TextView inside its first child. I check child views by text through the existing findView helper rather than by id, so the check is about what the user sees. The other screen tests are getting the same kind of height checks, so this stays consistent with them. The later tap-through to the subcategory sheet and the save request stay as they are.